The course page in WeldeLio has a share icon, but tapping it does nothing useful: no link is fetched and no share sheet opens. Tapping share should get the course's link from the server and open the system share sheet. The shared text should be the course title followed by that link. If the link cannot be obtained, the user should see a short failure toast.

WeldeLioFragment does not yet observe vm.shareEvent, which carries the course id, and nothing turns that into a link or an intent. The social-share view model should provide the link. In its current form it depends on ShareInfo, ShareType and ShareState types that no longer fit, and its provider entry 38 is commented out, so it cannot be built. So I am rewriting SocialShareViewModel around productDeeplinkCoroutine, which posts the course id to the products deeplink API. Its share(productId, onResult) stores the url in link and passes it to a callback, and a failure or empty id sets deeplinkError. I also need to register it under key 38 in MainComponent and SwitchingProvider with the CourseRepository. The deeplink helper should call repository.searchApi.

In the fragment I get the view model with viewModels() and build an ACTION_SEND text/plain intent from share_course_text, using vm.title.value.orEmpty() in case the title is not loaded yet. I wrap it in a chooser. I collect deeplinkError and toast only when it is non-null, because the flow is reset to null at the start of each share. A Robolectric test should click shareIcon and check that the chooser's extra text begins with the title and a link containing the course's deeplink. A second test should check that an empty id yields DeeplinkError and an unknown id also ends in an error once loading stops.